The preference and resource helpers have confusing read methods. PrefsHelper reads values with getString2, getInt2 and getBoolean2, while its write methods are plain putInt and putBoolean, and ResourceUtils has getString3. The numeric suffixes suggest that an unsuffixed or "older" variant exists, which misleads anyone reading or adding code. The reads should use plain names that match their put counterparts and the platform getters, and every caller should use them. Behaviour must stay exactly the same: same preference file, keys, defaults and resource lookups.

PrefsHelper opens the SharedPreferences file named by prefsName, currently "TrineaAndroidCommon", in MODE_PRIVATE. Its getString2, getInt2 and getBoolean2 each read a single key and fall back to the default the caller passes. The writes go through putInt and putBoolean, which have no suffix. ResourceUtils.getString3 resolves a string resource through WFApplication.instance, so it only works once that instance is set. MainActivity uses these readers throughout: canImprove and isFirstEnter both default to true, onConnected and updateWifiInfo read SPF_SAVE_SSID, the grade paths read spf_grade and spf_improve_percent, and onWifiClosed uses getString3 for the wifi_close and open_wifi labels.

Nothing is broken at runtime. The trouble is the names. A reader sees getInt2 beside putInt and looks for a getInt that does something different, or wonders whether "2" means a second preferences file. The "3" on getString3 is just as unclear. Since the suffixes carry no meaning, the fix is to drop them. Then each reader pairs with its writer and resembles the SharedPreferences and Resources calls it wraps.

I could add unsuffixed wrappers and leave the old names in place, perhaps deprecated. That would mean two names for every operation and a migration that never quite finishes. These helpers are internal to the app and have no outside consumers, so renaming in place and updating every caller in the same change is simpler. If I miss a call site, the build fails at once, and that works in my favour.

The main risk is a name collision. I still need to check that PrefsHelper, in the parts I haven't reread, has no getString, getInt or getBoolean with the same parameter list, and that ResourceUtils has no getString(int). A clash would be a compile error rather than a silent change, but I want to know before I start. At the call sites, ResourceUtils.getString is always qualified with the class name, so inside an Activity it cannot be confused with the inherited Context.getString(int). I should also make sure no call site statically imports these helpers, because an unqualified getString inside an Activity would then bind to the Context method. The keys, defaults and file name stay as they are, so stored values remain readable after an upgrade.

Every caller has to move with the rename. That includes MainActivity, ImproveNetFragment (its canImprove, isFirstEnter, SSID reads and grade reads), ImproveHandler, WifiImproveReceiver's com.improve.success branch, ImProveActivity, and the two permission-denied callbacks that show no_external_storage_permission through ResourceUtils. Other files probably use these helpers too, so I will search the whole project for getString2, getInt2, getBoolean2 and getString3 rather than trust a list. Comments that mention the old names also need updating.

The build is the main check, but a small test should confirm that behaviour is unchanged. A value written with putInt or putBoolean should read back through the renamed getters. A missing key should return the supplied default, such as true for spf_can_improve and spf_first_enter and 0 for spf_grade. An empty string should come back for an unsaved SPF_SAVE_SSID. ResourceUtils.getString should return the same text as the application resources for a known id once WFApplication.instance is set.